The repository code that saves days done and inserts a goal with its affirmations cannot be built yet. It depends on the shared AppContextHolder class, and that class currently sits in one merged file together with roles that reach library internals or types that do not build. I need the repository role (kind 25) and its "saved today" check available in a class that builds, so those features can ship now.

The merged AppContextHolder holds several things. There is a three-argument constructor that sets kind, first and second directly. There is an Application constructor that sets kind 25, with the application in first and a new AppDatabaseHelper in second. There is the static wasSavedToday, which reads an int preference keyed by a string resource and compares it with today's day of month. Everything else in the class drags in unresolved dependencies: the library-only kinds, kind 23 (which waits on OnBoardingActivity), readDatabase and the billing methods. So I can't simply build the whole file. Instead I'm taking just these three members into a small standalone AppContextHolder in the same package, keeping their bodies unchanged apart from additions to the Application constructor. I'm removing them from the merged file so there is only one copy of each, and adding a header note that points to the built class.

The callers, saveDaysDone and GoalInsert, need readable names instead of first and second. So the Application constructor will also set application, databaseHelper and dbHelper. Both helper fields point at the same AppDatabaseHelper held in second. wasSavedToday still casts holder.first to Application. That means it only works on a kind-25 holder, and it still compares only the day of the month, because I'm moving it as it is. Tests should check three things. First, that kind 25 construction fills all three named properties consistently with first and second. Second, that wasSavedToday returns false when the preference is unset (0). Third, that it returns true when the stored value equals today's day.